View models post loading, results and events through free-standing helpers that take the target LiveData as a parameter, for example postResult(state, ...) and postEvent(event, ...). This reads awkwardly and invites passing the wrong target. The call sites should read as the target posting its own value, the same way across all view models.

In SelectionListViewModel, refreshList calls postLoading(state = state), maps the config through selectionListMapper, and then calls postResult(state = state, result = SelectionListState(updatedList)). OnSelectionListConfirmed calls postEvent(event = event, eventValue = FinishWithResult(action.key)). Each helper gets the holder it writes to as an argument. That is redundant, and nothing in the call shape ties the value to the right holder. The shared helpers are probably being reworked into extension functions on the state and event holders, presumably in a base class or utility file. Once that happens, every view model has to switch to state.postLoading(), state.postResult(...) and event.postEvent(...), or it will stop compiling.

Behaviour should stay the same. Only the receiver moves, so the order of loading, mapping and posting in refreshList is unchanged. Other view models such as PoliciesViewModel, HealthcareBudgetDetailViewModel and PolicyDetailInfoViewModel need the same rewrite, including their baseEvent calls. Existing view model tests should still pass without edits. They should check that refreshList still posts loading first and then the mapped state, and that confirming the selection emits FinishWithResult with the same key.